The remove badge in the media picker's top-end corner should be clipped with only its top-end corner rounded by 4 units, so it sits flush with the tile's corner. Today the clip comes from an unclear shape helper whose corner assignment is hard to verify.

Today the badge is built from base, aligned top-end in the box, sized to 18 units, clipped, and then given a background at half the base colour's alpha with the separate `shape`. The clip uses `RoundedCornerShapeKt.c(4.0F, 0.0F, 5)`. From the call alone I cannot tell which corners get the 4-unit radius, because the trailing 5 looks like a default mask. I want a badge that rounds only the corner it shares with the tile.

I will replace that call with a factory that takes all four radii explicitly: 0, 4, 0, 0. The 4 is probably in the top-end slot, but I need to confirm the parameter order before relying on it, and check that RTL layouts mirror it correctly. Everything else stays as it is: the alignment, the 18-unit size, the alpha copy, the `shape` passed to the background, and the onRemove remember logic. A screenshot test should pin down that only the top-end corner is rounded, in both LTR and RTL.